The system message list screen misbehaves around paging and refresh. When "load more" is triggered repeatedly before the previous request finishes, the list can skip ahead or decide there is no more data. When a load-more request fails, the next attempt asks for the wrong amount. A pull-to-refresh does not reliably reset paging before the request goes out. Tapping the footer row can crash on an out-of-range item. Each incoming message leaks a media player. I want paging to stay consistent under slow or failed requests, footer taps ignored, and the ringtone cleaned up after it plays.

Right now `loadMore()` sets `isLoadMore = true` and does `offset += LIMET_COUNT` inside `run()`, which executes on the background thread. Nothing guards entry, so two quick triggers start two tasks, and each one increments `offset`. Because the request sends the total wanted count rather than a start index, one request ends up asking for 12 and the other for 18, and both compare `mList.size()` against whatever `offset` holds at that moment. The footer can be removed wrongly, or the list can jump. If a request fails, `offset` has already been bumped, so the next attempt over-asks. In `getSystemMsg` the reset `offset = LIMET_COUNT` likewise happens in `run()`, off the UI thread, and that reset races with any load-more that is still in flight.

My fix keeps all `offset` mutation on the UI thread and commits it only after a successful response. In `loadMore()` I return early if `isLoadMore` is already set. Otherwise I set it and compute a final local `count = offset + LIMET_COUNT` before creating the task. The request sends `count`. Only in the success branch, after the list is updated, do I assign `offset = count`, and the "no more data" check compares `mList.size()` against `count`. That makes the check use the same number the request asked for. The comment on `offset` should say it is the latest *successful* request's count. For refresh, I move the reset to the top of `getSystemMsg`, before the task is built. I considered moving `offset` handling into `onPostExecute` alone. Capturing `count` up front is simpler and keeps the request and the comparison in agreement. The clearing of `isLoadMore` on completion and failure is probably already handled in the existing post-execute code. I still need to confirm that, or the guard will lock loading forever.

The item click handler indexes `mList.get(position - 1)` to account for the pull-to-refresh header. The footer view `layoutMore` sits past the data, so tapping it gives an index equal to `mList.size()` and throws. A bounds check that returns when `position - 1 >= mList.size()` handles that. I'm leaving the header case alone for now.

In the broadcast receiver, `MediaPlayer.create` is called on every system message and never released. Adding an `OnCompletionListener` that calls `release()` frees it after the ring finishes. `create` can return null if the resource fails to load. That path is unchanged here, but it is worth a later look.

Tests should pin down several things. Two rapid `loadMore` calls issue only one request. A failed load-more leaves `offset` unchanged, so the retry asks for the same count. A successful load-more of `n` items removes the footer exactly when fewer than `count` come back. A refresh resets the next load-more to request 12. A click on the footer position does not start the detail activity.